The session manager still declares its call variables with the old call model type. The repository's call accessor and the incoming-call lookup now work with the renamed call model, so this class must follow. Resume and type-check behaviour must stay exactly as it is.

Today, while the view is loading, the session manager reads `repository.getCall()` into a `CallSession` local. It resumes only when the call is non-null, `CallType.isAgentRouted` accepts its type code, and `isActive()` is true. A later branch reads the call again and continues only when `getTypeCode()` equals 2. The call model is being renamed across the project: `IncomingCallHandler` now takes the new type in its callback. So `repository.getCall()` probably returns the new type as well, and this class has to match it to build.

I only change the two local declarations. A cast or an adapter back to the old type would leave two call models alive for no gain. The null checks and conditions stay as they are. I still need to confirm that the new type keeps `getTypeCode()` and `isActive()` with the same meaning. Related renames land in the same sweep: the configuration getters, the theme lookup and the upload repository methods. A test should pin down both paths. While loading, an active agent-routed call is resumed and an inactive or null call is not. A call with type code 2 enters the second branch.